The import blocks in SelectLanguagesActivity and several other activities are in no order. androidx.core imports are scattered, and single imports such as LocaleHelper sit stranded among third-party or plugin imports. This makes the files hard to scan and invites noisy merge conflicts. The imports should be grouped and alphabetised consistently, with no change in behaviour.

In SelectLanguagesActivity the androidx.core imports run in no order. MutableLiveData is wedged between LanguageOption and StringDecryptor. LocaleHelper sits after plugin.adsdk.service.AdModel instead of with the other androidx.core imports. Kotlin's Intrinsics follows them with no separating blank line. Several other activities have the same drift, with LocaleHelper, ViewBindings, OnBackPressedDispatcherKt or ContextCompat appended near the end of the import section. This is a readability and merge-friction problem, not a functional one.

I'll sort the androidx block alphabetically and fold the stray androidx imports back into it. I'll leave kotlin.jvm.internal.Intrinsics and then plugin.adsdk.service.AdModel as their own blank-line-separated groups. Other files get the same treatment. I'm not removing or adding any symbol, only moving lines, so compilation and behaviour stay identical. In some files a few entries, such as OnBackPressedDispatcher below the androidx.activity.result imports, don't land in strict alphabetical order, and I'll accept that. A clean build is enough to confirm nothing was dropped. There's no runtime behaviour to test.